The event uploader still talks to the HTTP client through its old package layout. It imports the callback, request, task and response types from a location that the rest of the SDK is leaving, and it reads the parsed reply through a field name the consolidated response model no longer uses. Other network callers, such as mail, real-name, privacy-policy and device-info, are moving onto the unified client. The uploader needs to move with them so it keeps compiling and still sends, acknowledges and retries event batches the same way it does today.

Right now EventUploader imports NetResponse2, NetCallback2, NetPostRequest and NetTask from the common.net.core.http packages. It builds a post through NetClient2 and attaches its wrapped callback with addCallback. On success it reads netResponse.data and checks for magic_tag "ss_app_log" plus the rest of the success test. If that test passes, it deletes the uploaded batch. If not, it logs the payload and calls sendLog with retry + 1. The unified client places these types under http.client.api.core and http.client.api.model. There, the parsed result sits on body; in the mail request, the raw text is on httpBody. So the old imports and the .data field stop resolving.

I'm keeping the change to the uploader mechanical. The imports point to the new packages. All three reads of data become body: the one in the success check and the two in the failure log message. The post is submitted through the JSON-parsing enqueue entry point, so body comes back as a JSONObject. The anonymous callbacks become raw NetCallback2, the same shape the real-name and privacy callers use. One alternative would be rewriting the callback hierarchy around the new generics, but that would disturb the wrapCallback routing. That routing is what sends delete and retry through the uploader's own path, so I leave wrapCallback's signature and its casts to NetPostRequest in place. The raw anonymous class still has to satisfy the generic handleSuccess override, and the compiler needs to confirm that still holds.

Edge cases: a null body must still count as a failure and log "empty", and a non-matching magic_tag must still trigger a retry. A test should feed a fake response and check three things. A body carrying the "ss_app_log" tag deletes the batch. A null body retries with the counter increased. onNetStart still reaches handleStart. I still need to look at the other call sites of NetClient2 for leftover old imports.